The result screen and other composables take their click callbacks as an unclear project type, S6.a_2, not a standard no-argument callback. Callers must cast to that type, which makes the API harder to read and use. The callbacks should be typed as Kotlin's standard zero-argument function type.

Right now ResultScreen takes onFirstClick and onSecondClick typed as S6.a_2, and so do SectionContent, CardContent, LanguageRow, the dashboard composables and the clickable helpers. The quiz screen casts its navigation lambdas to S6.a_2 before it calls ResultScreen. The name says nothing about the contract. These are plain zero-argument callbacks, so Function0 states that contract and matches how the lambdas are actually invoked. Callers can then pass any Kotlin lambda without a custom cast.

I am switching the parameter type to Function0 and importing kotlin.jvm.functions.Function0. This has to be consistent everywhere: the SectionContent restart lambda stores the callbacks and passes them back into ResultScreen, and CardContent carries them too. A mismatch in either place breaks compilation. I will not change the other arguments, the composer handling or the changed flags. I also still need to confirm that the lambda objects the callers pass, such as QuizLambda, actually implement Function0, or the casts will fail at runtime. A test should render the result screen and check that each button fires the right callback.